Several "validation blocks navigation" tests, such as client entry, follow-up and the loan calculator, check that no activity was started at all. They fail when the system's permission prompt is launched, even though the app itself stays put. The tests should fail only when the app opens one of its own screens.

Right now ClientTest's required-field and duplicate-phone tests assert that shadowOf(app()).getNextStartedActivity() is null. That checks only the first intent in the queue, and it counts any intent, including the system permission request the app probably fires on its own. So the tests fail for a reason that has nothing to do with validation. FollowUpTest and LoanCalculatorTest have the same assertion. I want one shared helper in OfficeAppTest that drains every started intent and fails only when a component's class name starts with com.melmerio.agent. Intents with no component, or with a foreign one, are ignored. Putting it in the base class keeps all three suites consistent. They then no longer need their assertNull imports.

A test should pin down that a rejected form still leaves no app screen in the queue. It should also show that a leading permission intent cannot hide an app intent queued behind it, because the helper loops over the whole queue. While in the base class, I'm also fixing click(). logIn's click isn't recorded in lastClick, so the wait is based on the later of lastClick and the current time. Then xUtils won't drop a click that follows too quickly.